A stake that has been unvoted and is ready to withdraw cannot be withdrawn from the app. The withdrawal detail sheet lists such entries but offers no way to act on them. A scanned withdraw link also does not lead to a signed withdrawal the way vote and unvote links already do. Users should be able to withdraw a ready stake from the withdrawals list, or from a scanned withdraw link, and sign it with their wallet. The request has to carry the stake's block number and index, because the backend needs them to identify which withdrawal is being made.

Today VoteMasternodeFragment gets its action, candidate address, name, amount and submit URL through setVoteParams. After the user unlocks, its sign handler branches on the action. For "unvote" it encodes a message, calls dynamicLinkService.unvote, shows success or error, and logs "NULL SIGN DATA" when encoding gives nothing. There is no "withdraw" branch. The fragment also has nowhere to keep the block number and index that identify a withdrawable entry, so a withdraw flow has nothing to sign.

I'll store blockNumber and index as fields and add them to setVoteParams as trailing parameters that default to empty, so existing vote and unvote callers compile unchanged. SendTokenActivity will pass data["block"] and data["index"] from the link data. The new "withdraw" branch builds the message with voteService.encodeMint, passing the secret as a string, blockNumber and index as BigIntegers, and the default and high gas limits from AppConstants. It then calls dynamicLinkService.withdraw with the submit URL, the selected wallet address, the amount and the message. Success and error handling mirror unvote, and the null-data log stays. I'm reusing the fragment rather than adding a separate screen because sign, submit and feedback are identical. WithdrawalDetailFragment will show a withdraw button for entries whose status is "withdrawable" and route to the withdraw screen through WithdrawRouter. encodeMint and dynamicLinkService.withdraw still need a look to confirm their signatures.

One edge case: if block or index is missing, toBigInteger on an empty string throws. A withdraw without them is meaningless, but the caller should probably make sure they are present. Using getSelectedWalletAddress with an empty fallback differs from the readSingle call that unvote makes, which is worth checking. Tests should cover withdrawing a ready entry from the withdrawals list and from a scanned withdraw link, and assert that the wallet balance rises and the entry then reads withdrawn.